Opening a deeplink from the user collection screen only works when the injected navigator is the concrete DeeplinkRouterImpl, and any other implementation fails with a cast error. The screen should depend on the DeeplinkRouter abstraction so that any router implementation can be injected and tests can use fakes.

Right now UgcUserCollectionScreenViewModel handles OnDeeplinkClick by casting its deeplinkNavigator field to DeeplinkRouterImpl and calling openLink with the clicked deeplink. The cast ties the view model to one implementation. Any other router, such as a test double or an alternative binding, would throw ClassCastException at click time, not at wiring time. I am changing the cast and the import to the DeeplinkRouter type and keeping the openLink call. I need to confirm that DeeplinkRouter declares openLink with the same signature. The same Impl-only casts appear in many places, including AuthFlowNavigationHandler, the checkout delegates, MapSearchViewModel and PlaceToCartNavigatorImpl, so all of them should move together.

I would prefer to retype the deeplinkNavigator field itself and avoid the cast altogether. That reaches into constructor wiring, though, so for now I keep the cast to the broader target. A cast is still a cast: an object that does not implement DeeplinkRouter still fails. The other event branches stay as they are. A test should send OnDeeplinkClick with a fake DeeplinkRouter and check that openLink receives exactly the deeplink.